The ButterKnife view binders for the activities in com.brabevio.pro are full of redundant casts. In ShareActivity's binder and its siblings, each findRequiredView result is cast to View, and each castView result is cast again to the field's type: LinearLayout, TextView, RadioButton or RadioGroup. Some binders also wrap `view` in `((View) view)` before setting a click listener. These casts add noise, can trigger compiler or IDE warnings, and make the binders inconsistent with each other. The binders should read cleanly and all follow one style. Binding and click behaviour must not change.

Today ShareActivity's bind method looks up each view with finder.findRequiredView and stores the result in a local `view` declared as View. It casts that result to View first. Then it passes `view` to finder.castView and casts the result to the concrete field type before assigning it to target.backBut, target.title, target.sinaR, target.wxR, target.qqR, target.jubao_but or target.groupId. Click listeners are attached with DebouncingOnClickListener and call back(), jubao_but() and submit_but(). submit_but is only looked up, so it can have its listener attached.

The casts are probably redundant. findRequiredView is likely typed to return View. castView is likely generic and infers its return type from the assignment target. If both hold, the explicit `(View)` and `(LinearLayout)`, `(TextView)`, `(RadioButton)` and `(RadioGroup)` casts do nothing at compile time. At runtime, castView probably still performs its own checked cast and uses the field description string for its error message. I should confirm both signatures before relying on this. LoginActivity and JgdmUpdateActivity already assign castView results without a cast, which supports the assumption.

I'm keeping every call and argument exactly as it is. That means the same ids, the same description strings such as "field 'backBut' and method 'back'", and the same listener wiring. Only the cast expressions go. I'm not regenerating the binders or moving to a newer binding API. That would be a much larger change and could alter the unbind behaviour that the comments describe. Removing casts is purely syntactic, so the bytecode should be essentially the same.

Edge cases: if castView were not generic in this project, dropping the field casts would fail to compile rather than misbehave, so a build will catch it. Unused imports may be left over once no cast names a type, but the field assignments still involve those types implicitly through inference. I should check whether imports like LinearLayout, RadioButton and RadioGroup are still referenced before removing any. The same cleanup applies to SyxzActivity, ServiceActivity (including its SwitchButton fields) and HelpActivity. In LoginActivity and JgdmUpdateActivity, the `((View) view).setOnClickListener` wrappers become plain `view.setOnClickListener`. Other binders in the project probably need the same treatment for consistency.

For verification, a compile of the whole module is the main check. A test or manual run should confirm three things: each field is still populated with the right widget type, the listeners fire debounced as before, and a missing id still makes findRequiredView throw.